When a standard has a zero median or zero concentration, or for blanks and analytes with no reporter median, the array slot stays 0.0 and the curve fit treats it as a real point at (0,0). That drags the standard curve off. These empty slots should be left out of the fit so the regression reflects only real standards.

In the loop here, each median and concentration goes through Math.log10 when log mode is on. The value is stored only if neither is NaN nor infinite, and the stored value is its absolute value. A zero gives -Infinity and is skipped, so that slot keeps its default 0.0 in both medians and concentrations. Blanks and analytes without a reporter median end up as 0.0 too. The arrays then go to CurveFit whole, so every empty slot enters the regression as (0,0) and pulls the line toward the origin. I would rather fix this in CurveFit, dropping (0,0) pairs before fitting, than rebuild compacted arrays here. That keeps the arrays index-aligned with the samples and covers every caller. The risk is that a real point at exactly (0,0) also gets dropped, and I accept that.

Here I only need to update the comment so it says that CurveFit now leaves these points out. A test should use three standards on y = 2x − 1 plus two (0,0) slots and check that R² is 1 and that the formula evaluates correctly. It should also check that the formula and FJML output use the reporter's name, and that roundTwoDecimal keeps NaN.